When the server responds with an error message, the vendor-adding screen shows it via CommonClass.showToastMessage with a bare 0 as the duration. Nobody reading that call can tell what the number means. The call should state its duration in a self-explanatory way so it is clear and easier to maintain.

In AddVendorActivity's response handling there are two paths. If the session has ended, it calls CommonClass.logoutSession and finishes. Otherwise it passes resultObject.getString("message") to CommonClass.showToastMessage along with binding.rootView and a literal 0. That 0 is probably the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same behaviour and makes the intent obvious. Doing this needs an import of android.widget.Toast in this file.

I'm not changing showToastMessage's signature or putting a constant in CommonClass. Other callers probably pass raw numbers too, and touching all of them goes beyond this fix. I should still check how showToastMessage reads that argument. If it treats 0 as a code of its own rather than a Toast duration, the named constant would be misleading, even though the value is the same. A test only needs to confirm that the error message still appears as a short toast on the non-logout path.